The MainScreen callback named navigateToVenueDetails is misleading. Every tab gets it and uses it to go to any destination: event screens, game hub flows, inbox items, profile pages. The name should say what it does, which is navigate to any key, so readers and callers are not led to think it only opens venue details.

MainScreen takes a single `(NavKey) -> Unit` parameter called navigateToVenueDetails. It passes that same function unchanged to HomeTab, EventsTab, VenuesTab, GameHubTab, InboxTab and ProfileTab, each as its `navigate` argument. In MainNavigation, the entry for Main wires it to `backStack.add(it)`, which pushes whatever key it gets. GameHubTab, for example, calls `navigate(it)` from the toss screen's onStart. So the callback is generic navigation and the venue-specific name is simply wrong. I'll rename the parameter to `navigate`, which matches the name every tab already uses for it.

This is a pure rename. The type, the default-less position before modifier, and the tab dispatch by selectedTab all stay the same. The call site in MainNavigation uses a named argument, so it has to switch to `navigate =` in the same change or it won't compile. I should also search for any other callers or previews that pass navigateToVenueDetails by name. No behaviour changes, so compiling the project is the real check. Beyond that, at most a UI test can confirm that a tab's navigate call still lands on the back stack.